The photo screen sets up its status bar by calling ImmersionBar through unclear short names (u0, k, H) that say nothing about what they do. Other screens are moving to the library's readable API. This screen should do the same, with the same status-bar behaviour, so the code is readable and consistent.

In onCreate, PhotoActivity gets an ImmersionBar via `ImmersionBar.u0(this, false)`. It calls `k(true, R.color.vm0)` on it and then `H()`. These names are unclear. Going by the arguments, they match `with`, `fitsSystemWindows(flag, color)` and `init`. The same change is being made in MainActivity, MessageActivity, FaceRecognitionActivity and the other screens. I'll switch this one to `with`, `fitsSystemWindows` and `init` with the same arguments, so the status bar keeps fitting system windows with colour vm0. I'll keep the separate `mImmersionBar` calls rather than chaining or using `apply`. Either form works, and keeping it close to the current code keeps the edit small.

The import stays `ImmersionBar`, so it needs no change. The picList cast that follows still throws if the extra is missing; that is outside this task. I still need to check that the ImmersionBar library the project builds against really has `with`, `fitsSystemWindows` and `init`. To test, open the photo screen and check that it launches and the status bar keeps its colour and padding.